At app start the registry's ads manager is created empty. It does not know which ads mode was chosen or which ad settings were built just before it. Code that runs later therefore has nothing to read from it: the "watch an ad to remove ads for a while" reward, the load timeout, and whether ads are currently shown. The registered ads object should hold the chosen mode and settings, so those features follow the configuration. Setup must still refuse to run twice.

Today the application's ads setup builds an AdsSettings from the builder and creates the AdManagerImpl with the mode and those settings. It then configures the mobile ads request configuration through MobileAdsSettingManager. Last, it stores a no-argument AdsManager in AdsRegistry.adsManager. That field also acts as the "already configured" marker: the check at the top throws IllegalArgumentException("Ads already configured") when it is non-null. It is assigned only at the very end, so a partial run does not count as configured.

The need is that AdsManager now carries the mode and the AdsSettings. The rewarded remove-ads flow reads removeAdsDuration from it and starts its adsFreeFlag. The timeout task reads loadTimeout. AdManager.currentMode and AdManager.isShowingAds defer to it. So I construct AdsManager(mode, adsSettings) and store it in the registry field, now named config. I keep the assignment at the end rather than moving it earlier, so the double-setup guard keeps its meaning and the guard condition reads the same field. The setting manager class is also now MobileAdsInitializer from adsclient. I only swap the type and the import, and the getInstance call and the locking around the configuration swap stay as they are.

One subtlety: the user property right after the assignment calls getAdManager().isShowingAds(), which now goes through config.shouldShowAds() rather than the mode != NoAds fallback. That value should still match the chosen mode, but shouldShowAds probably also considers an active ads-free window, which still needs a look. A test should pin three things. After setup, the registry's config is non-null and holds the same mode and settings instance. A second setup throws "Ads already configured". The showing-ads property agrees with the mode.